Audit log messages for anomaly detector updates do not show the detector's ID correctly. The ID attribute for the anomaly definition audit event comes out wrong or empty. Update messages should name the actual detector so the audit trail is usable.

The ANOMALY_DEF format descriptor declares its "id" attribute with two candidate JSON paths: one into the request entity and one into the path params as a fallback. The first path has a stray trailing comma inside the string literal, so it reads "$.request_entity.id," rather than "$.request_entity.id". That path probably never matches a real field and may even fail to parse. Either way the ID does not come from the request body, and the "Anomaly detector '${id}' updated." message depends on the fallback or ends up blank.

The fix is to drop the comma so the expression is a clean JSONPath, matching the neighbouring "name" attribute. Nothing else needs to change. A test should render the update action with a request entity that carries an id and check that the message includes it. It should also check that the path-param fallback still works when the entity has no id.